On the password screen reached from the settings, which is opened with purpose 1 and a phone number, the "retry" button should send a new SMS code once the countdown ends, just as the login flow's code screen does. Add a test that holds this behaviour.

The other account tests drive the code screens through the login flow. None of them covers PasswordActivity when it is opened straight from the settings with purpose 1 and a phone number. That screen has its own passwordHandler, and on it message 12 probably marks the end of the countdown, when retry becomes usable. If the retry click only sends the request for the login purpose, or does nothing for purpose 1, the user in settings cannot get a new code. Whatever fix that path needs goes in the activity. This test only pins down the behaviour.

I skip waiting through the real countdown. Instead the test sends message 12 to the handler and idles the main looper, which makes the test depend on that message number. Then it clicks retry and waits until the fake server has an SMS code for 13911113333. The test checks that the request reaches the server. It does not check what text the screen shows.